The protobuf message classes' custom KotlinxSerializer objects are meant to wrap the plugin-generated field serializer. Instead they resolve back to themselves, so descriptors and encoding break. Each one, including MsgSoftwareUpgradeResponse, should delegate to the real generated serializer so protobuf mapping works.

Each message names its own KotlinxSerializer in @Serializable. The nested object builds delegator by calling serializer(). For a class with a custom serializer, that call probably returns the custom serializer itself, not the field-based one. That makes delegator point at the object that is still being initialised, and descriptor reads delegator.descriptor from it. The generated serializer that knows the fields is never reached. This holds even for MsgSoftwareUpgradeResponse, which has no fields.

The clean fix is to mark each class @KeepGeneratedSerializer and have delegator call generatedSerializer(). Writing a descriptor by hand would repeat field layouts that the plugin already produces. The change applies to every message with this pattern, whether it used the bare or the qualified serializer() call. I still need to check the Kotlin and kotlinx.serialization versions, and whether an opt-in is needed. A test should round-trip an empty message and a populated one through the mapper, and assert that the descriptor's serial name is the expected one.